The generated input adapters depend on a helper package, k2, whose names say nothing, such as Adapters.obj, Adapters.present and k2.d_2.e. That makes the serialization chains hard to read and review. They should use Apollo's own public adapter API from com.apollographql.apollo3.api instead. The JSON each adapter writes must stay exactly the same, including the rule that an absent optional field writes no key at all.

WarningCheckInputAdapter now imports Adapters from k2. It writes "id" through the StringAdapter and "input" through Adapters.obj(ShiftInputAdapter.INSTANCE, false). The "complianceWarningCheck" key is written only when the value is an Optional.Present, through Adapters.present(Adapters.nullable(UuidAdapter.INSTANCE)). The wrappers read as present, nullable and object, and those map probably one-to-one onto PresentAdapter, NullableAdapter and ObjectAdapter, with Adapters.StringAdapter also in com.apollographql.apollo3.api. I'll build those directly with new and the diamond. I won't keep calling factory helpers, because the sibling adapters are moving to the same explicit form, and the explicit form makes the nesting easy to see. The false buffering flag on the object wrapper has to stay false. The instanceof Optional.Present guard stays as it is, so Absent still skips both the key and the value, and a Present holding null still writes an explicit null.

Other files using k2.d_2 change in the same way, for example IntAdapter, NullableStringAdapter, NullableBooleanAdapter and the ListAdapter chains. Any file that still imports k2 needs a check. A test should serialize this input three ways: with complianceWarningCheck absent (no key), present with null (explicit null), and present with a UUID. Each time it should compare the output to the current JSON, including the shape of the "input" object.